After the user grants camera and storage permissions, the app stays on the permission screen and never reaches home. Once both permissions are granted, the home screen should replace the permission screen so the user can actually use the app.

MainActivity extends BaseHiltActivity and already has onDestroy and a sendMail helper, but it does nothing to leave the permission screen. The permission flow probably calls back into the activity through initViews once camera and storage are granted. Because MainActivity doesn't override initViews, that call has no effect here and the user is left on the permission screen. I'll override initViews, find the NavHostFragment by R.id.navHostFragment, and navigate with its navController along R.id.to_homeScreen. Using the nav graph action rather than swapping fragments by hand keeps the back stack under the graph's control. Still to check: whether the action pops the permission screen, so Back doesn't return to it.

The cast to NavHostFragment fails if initViews runs before the host is attached, so I need to confirm when the base class calls it. I also need to make sure the to_homeScreen action is defined from the permission destination in the nav graph. A test should grant both permissions, then assert that the current destination is home and that the permission screen is gone.